The People tab test for Job 12 covers only the premium user opening a person, seeing that person's Borrowed and Lent debts, and starting a new debt with the name filled in. Two parts of the job are untested. Tapping one of the person's debts should open its details. A user without premium should be offered premium on the People tab instead of seeing the list, and "Get premium" should open the premium screen marked as launched from People. These tests should be added. The start-up boilerplate should also stop being copied across UI tests so new jobs stay cheap to cover.

Today PersonTest has a single test, and it starts the app by hand. It marks the user as a returning premium user and builds MainActivity with Robolectric. Before setup it installs a FragmentFactory so that only MainFragment, PeopleFragment and PersonFragment are real and every other screen is an empty Fragment. It then idles the looper, selects the people item on the bottom bar, and later finds the people NavController by scanning the NavHostFragments for graph id R.id.people. The private idle helper runs the main looper and then waits for Compose. HistoryTest and CalendarScreenTest carry near-copies of the same start-up, idle and nav-controller code.

That duplication makes adding cases costly, so I'm moving it into shared test utilities in the testutil package. startMainActivity on ComposeTestRule takes the real screens as classes and returns the started activity, already idled. idle is also an extension on the rule. navController on MainActivity takes a graph id. A rule extension fits these tests better than a base class because they already use compose.waitForText and similar helpers in that style. History and Calendar switch to the same helpers, so all three tests start the app the same way.

Inside PersonTest I add a small openPeopleTab helper. It sets first launch to false, starts the activity with MainFragment and PeopleFragment plus whatever extra screens the test names, selects the people tab, idles, and returns the people NavController. Premium is set separately in each premium test before the call. That matters, because the non-premium test must leave it at its default, which I take to be off. Because the helper returns the NavController up front, the existing test can drop the lookup it did mid-test.

The details test saves one borrowed debt for Ann, opens Ann, and taps the debt. The person page shows the tab total in the same text as the single debt's amount. So onAllNodesWithText(amount(10)) matches at least two nodes. I take the last one, on the assumption that the total comes before the card. If the layout ever reorders, that test will fail loudly rather than pass silently. I make SoltaFenFragment real and assert three things: the destination is soltaFenFragment, the debtId argument is "t1", and the "Info" text appears, so the details screen actually renders.

The premium test saves a debt for Ann without enabling premium and makes PremiumFragment real. It asserts that "Get premium" is shown and that Ann is not. Clicking "Get premium" should land on premiumFragment with a launchFrom argument equal to PremiumLaunchFrom.PEOPLE, read back with getSerializable. "Restore purchases" should then be visible as proof that the real premium screen loaded. The launchFrom check is the one that matters for analytics, since it pins which entry point is reported.

Edge cases are mostly about timing. Every navigation click is followed by compose.idle or waitForText before asserting the destination, and text on newly opened real screens is awaited with waitForText rather than asserted right away. The class KDoc is updated to say a debt opens its details and that, without premium, the People tab offers premium instead.